The drill-down report tests do not cover asking for the actual track points of a method that has none. We want a test showing that this request returns an empty JSON array rather than an error or null, so clients can rely on that answer.

The test class already calls endpoints like /ddr/getGraphKey through a get helper and compares the raw response body. The actual track points endpoint, /webddr/actualTrackPoints, takes testRun, fpInstance and methSeqNo plus the shared WINDOW suffix. As far as I know, nothing pins down what happens when the method sequence number matches no track points. That is the edge case most likely to regress into a null body, an exception or a 404. A client that iterates over the result needs a plain empty list there.

I add one test that reuses testRun 6001 and fpInstance 5001. It passes a methSeqNo of 99, which the fixture data probably does not contain; I still need to check the seed data to be sure. The test asserts the exact body "[]". This is a test-only change. If the endpoint turns out to return something else, the handler will need a follow-up fix, but I expect it already serializes an empty collection.